Three problems on the event-address picker screen need fixing. When it is reopened with a previously chosen online event, the online option shows as selected, but committing still runs the area and detail checks and rejects it. Scrolling the district wheel updates the district name but leaves the district id from the earlier selection, so a mismatched id can be saved. Picking a province or city that has no sub-entries can crash the screen. The picker should reopen online events so they commit cleanly, always save a district id that matches the district name, and tolerate empty regions.

On open, when the incoming address equals the literal "线上活动", the screen checks `onlineRadio`, clears the detail and address text, and otherwise leaves `requireValidation` at its default of true. The field's comment says only the online radio listener clears it. I need to confirm whether `setChecked(true)` fires that listener when the state doesn't change. Either way, relying on it is fragile. The simplest fix is to set `requireValidation = false` directly in that branch, next to the UI changes, and update the field comment to say it is cleared for an online event rather than only by the radio.

In the wheel-change handler, the district branch updates `selectedDistrict` from `districtNamesByCity` but never updates `selectedDistrictId`. The id stays at whatever `updateDistrictWheel` set, usually index 0. I'll mirror the lookup that `updateDistrictWheel` already uses: ids come from `districtIdsByCity` keyed by `selectedCityId`, while names are keyed by city name. That keeps the two keying schemes consistent.

In `updateDistrictWheel`, the city lookups index straight into `cityNamesByProvince.get(...)` and `cityIdsByProvince.get(...)`, and both can be null. The code also re-reads `districtNamesByCity.get(selectedCity)` even after it has substituted a blank array for a missing entry, which throws for empty cities. I'll do three things. Fall back to an empty city name when the city array is null. Update the city id only when the id array exists. Take the district name from the local `districtNames` array, which is already padded. I'll guard the district-id lookup the same way. One consequence is that a stale id can survive for an empty region. That is better than a crash, but it should be checked against the commit-side validation. A test should cover three cases: reopening with the online literal commits without validation errors; scrolling to district N saves the N-th id for that city; and selecting a province or city with no children doesn't throw.